Full URLs built for relative OSS paths use a fixed, hard-coded files host. That host is not where the app's file store actually lives, which is the backend's host. So images and other files referenced by relative path point to the wrong place. Relative paths should resolve against the same file store that uploads go to.

Today getOssFullUrl prefixes any non-empty path that does not start with "http" with a constant ENDPOINT_URL plus a slash. Null, empty and "http…" values (https included) are returned unchanged. That constant is a fixed host that has nothing to do with Task.baseUrl, which the OSS client in OSSUtils now follows, even re-creating the client when the base URL changes. So URLs built here and uploads done there can disagree.

I could make the constant read Task.baseUrl. But OSSUtils already knows the endpoint, and it already builds full URLs for uploaded keys through getFullUrl. So I delegate relative paths to OSSUtils.getFullUrl and drop the constant, leaving one place that decides how a key becomes a URL. The pass-through condition stays exactly as it is.

I still need to check that getFullUrl expects a bare path without a leading slash, since the old code added the slash itself. A test should show that "img/a.jpg" produces the same URL that an upload under that key reports. It should also show that null, empty and "https…" inputs come back untouched.